The enumerator interface in the sfxnet internal package is being renamed from NetObjectIterator to Enumerator, and the matching iterable from NetObjectIterable to Enumerable. DockableFrameCore still imports and declares the old type in every loop that walks its docking bars, so it will not build against the renamed API. I want this class to use the new name wherever it walks `bars`, so the whole codebase speaks one vocabulary for enumeration. How the frame lays out, measures and visits its bars must not change.

DockableFrameCore walks its `bars` collection in six places: during layout (inside the branch taken when the request's flags do not contain IgnoreBars), and in several later routines that reset layout slots, sum values into an Int32 counter, or visit each bar as a plain Object. Each loop has the same form. It casts `this.bars` to NetList, calls getEnumerator(), stores the result in a local of type NetObjectIterator, loops while moveNext() compares equal to a wrapped Boolean(true), and reads current(), usually casting it to IDockBar. The class imports NetObjectIterator from com.belnevo.sfxnet.internal for those locals.

The need comes from the rename. Elsewhere, getEnumerator() methods are being redeclared to return Enumerator, and classes such as ItemEnumerator are being redeclared to implement Enumerable and Enumerator. Once NetList.getEnumerator() returns Enumerator, a local typed as the old interface either fails to resolve or no longer accepts the value. I only have to swap the import and the declared type of the six locals. The loop bodies and their try blocks stay as they are.

I could add a NetObjectIterator shim that extends Enumerator and mark it deprecated, so untouched callers keep compiling. That doesn't help, though. A value returned as Enumerator still can't be assigned to the narrower shim without a cast, and the old name would stay alive indefinitely. A straight rename at every call site is simpler and matches what the other files are doing. I'll keep the local variable name localNetObjectIterator. It now describes the old type, but renaming it would only add noise to six loops without changing behaviour, so that can wait for a separate cleanup.

One thing needs checking. These loops call current(), while other call sites in the project call getCurrent(). The new Enumerator interface must still expose current(), or these six loops won't compile. moveNext() must also keep returning the wrapped Boolean these comparisons expect. I also need to confirm that every NetList implementation reachable through `bars` now returns the new type, and to search the rest of the project for remaining NetObjectIterator and NetObjectIterable references, including imports. The new import goes where the old one was, out of alphabetical order, though the internal imports are not in alphabetical order already (Bounds comes after NetUtil). That is harmless.

The compiler is the main check here: the class has to build with no reference to the old names left. Beyond that, a test should pin down that bar iteration behaves as before. A frame with a few docked bars should measure the same with and without IgnoreBars as it did earlier. The bars should be visited in list order. With IgnoreBars set, the bars loop in the layout branch should not run. With an empty `bars` list, every loop should simply not execute.